The migrate-VM event handler no longer builds because the network system pool lookup now returns every pool a system belongs to, not a single pool. Migration handling should keep working, treating a host as pooled when it belongs to any pool.

The handler looks up the source and target hosts' pools with getNetworkSystemPoolforSystem and assigns each result straight to srcNwSysPool or tgtNwSysPool. A non-null result then sets sourceInNsp or targetInNsp. The lookup now returns a list, so these assignments no longer type-check. An empty list has to mean "not pooled", just as null did. Everything after the lookup works with one pool, so I reduce the list to its first element, or null when it is null or empty. That keeps the existing null checks and flags unchanged.

Looping over all pools would mean reworking the downstream logic, and that is out of scope here. The create/reconfigure consumer needs the same reduction, so I put a small static helper in VMWareVCenterVMUtils instead of repeating the ternary. Which pool counts as "first" depends on the list order the lookup returns, and that still needs a look. Tests should pin three cases: a null or empty list leaves the flag false, one pool is passed through, and with several pools the first is used.